UxVersion still sends its diagnostic logging for the about-page and error-status layout lookups through logging.Message. The rest of the code base is moving to one logging helper, and QsTileUtil is switching in the same move. These calls should use that shared helper, with the same messages, values and tag, so that log output stays in one place and the old class can eventually be retired.

Three methods in UxVersion each log one line through Message.logTwoValues, passing two labelled ints and the "[UNWFC]-- UIUtility" tag. They are getAboutUrlUX, getSlotIdFromAboutLayout and getErrorStatusUx. The project is consolidating logging into app.common.log.VzwOptInUtils. NsdsHandler is also being pointed at VzwOptInUtils.logTwoValues with the same label/int/label/int/tag shape, and QsTileUtil moves from Message.logBoolean to VzwOptInUtils.logBoolean. So VzwOptInUtils should offer a logTwoValues that takes these same arguments. I'll double-check that it formats the output the way Message did before relying on it.

The change is mechanical: swap the import and the three call sites, leaving the arguments exactly as they are. The resource ids and the slot and reversed logic stay untouched. EnumHelper comes from ux and is still used for getUxVersion. A wrapper that forwards to Message would keep the old class alive, so I won't take that route. After the switch I should search for any other users of logging.Message before removing it. There is no behaviour to test beyond logging. A quick check should confirm that each of the three methods still returns the same resId or slotId for UX_1 and UX_2, with the reversed flag both set and unset.